When I pick a region in the city picker dialog from the organization register form, the form does not show it. The choice never reaches the register screen, so the region field stays empty. Picking a country, province or city should update the form's region text right away and carry into registration.

CityPickerFragment gets its RegisterViewModel through Koin's `by viewModel()`. That scopes the instance to the dialog itself. So `selectedCountry`, `countryLiveData`, `selectProvince(null)` and the async city load all act on a private copy that goes away when the dialog closes. The register form uses `by sharedViewModel()` and observes `countryLiveData`, `provinceLiveData` and `cityLiveData` on the activity-scoped instance, which never changes. I will switch the picker to `sharedViewModel()` so both use the same activity-scoped object. I could scope it to the parent fragment or pass the result back through a fragment result, but the form already reads the activity-scoped model, so matching that is the smallest fix.

With this, the state stays after the dialog closes. Reopening the picker should show the earlier choice, and the city load in `viewModelScope` now runs in the activity's scope, which is fine. The adapter class is now `CityPickerAdapter`; I import it under the old local name. The city loader is `optCitiesOfProvince`, and I still need to check that RegisterViewModel exposes it. A test should open the picker from the form, choose a country, and check that the form's region text updates and the lower levels are cleared.